The splash activity's permission handling and shutdown logic compare against bare numbers: API levels 23, 22 and 16, and -1 for a denied permission. Readers have to look up what each number means, and a comment has to explain that -1 is PERMISSION_DENIED. The wanted result is that these checks read by name, using the platform's version codes and permission result constants, with the same behaviour. This matches the cleanup of other magic numbers across the app's activities, which makes the code easier to review and less error-prone.

Today `permission()` checks `Build.VERSION.SDK_INT >= 23` and then, nested inside, `SDK_INT > 22` before calling `requestPermissions` with code 123. `onRequestPermissionsResult` loops over `grantResults` and, on any value equal to -1, shows a toast and calls `closeNow()`. `closeNow()` calls `finish()` below 16 and `finishAffinity()` otherwise. None of this is wrong. The numbers are just unlabelled, and the comment above the result handler spells out "(-1, PERMISSION_DENIED)" only to cover for that.

I'll swap each literal for its named constant. 23 becomes `Build.VERSION_CODES.M`, 22 becomes `LOLLIPOP_MR1`, 16 becomes `JELLY_BEAN`, and -1 becomes `PackageManager.PERMISSION_DENIED`, which needs an import of `android.content.pm.PackageManager`. Each constant has the same value as the literal it replaces, so every comparison keeps its operator and bound. The nested `> LOLLIPOP_MR1` check is redundant inside `>= M`, but removing it would be a logic change. I'm keeping it so this stays a pure readability edit. Once the constant names the value, the comment's parenthetical is dead weight, so I'll trim it. I'll keep the note that 123 must match and that an empty result array also closes the task. The request code 123 itself stays a literal here. Giving it a shared constant could come later, as is happening with a text request code elsewhere.

Other activities get the same treatment: version checks, `MATCH_PARENT` in place of -1, and `Color.TRANSPARENT` in place of 0. A test should pin down behaviour. Denying any one of the three permissions closes the task, an empty result closes it, and granting all of them proceeds as before.